Tapping the claim button on a finished task in the task list does nothing: the stamp never plays, the reward (for example the 10 parts for the upgrade-three-times task) is never given, and the task is never marked claimed. Claiming should play the stamp, then grant the rewards once and save.

On the task screen the tap handler only starts a claim while fuelClaimReady is set, and that flag starts false, so the first tap never starts one. The stamp animation checks claimPending and claimIndex, while the tap sets fuelClaiming and claimedFuelIndex, so even a started claim would show no stamp. Nothing ever grants a task's rewards or writes its claim state. I will start fuelClaimReady as true and make the stamp check read fuelClaiming and claimedFuelIndex. The tap already posts a delayed runnable after 800 ms; I will give it a new runnable. It grants the rewards of the tapped entry, then clears fuelClaiming and sets fuelClaimReady again so the next claim can start.

The granting belongs in ActionQueue, which already holds grant(...) and save(). I am adding claimTask(index). It looks up the RaceEntry by its position in RaceList, grants every reward in its info, sets its claim state to 1 and saves. RaceEntry's claimState is private today, so it needs to become writable. Extra taps during the 800 ms do not start a second claim because fuelClaimReady is already cleared. The index comes from the same list the screen draws. For the test, I will start a returning player with gold, upgrade three times, open the task list and tap the claim on task 3. Parts should still be 0 right after the tap and 10 once the delay has passed. The claim state should be 1, and back should return to the garage.